In the activity's privacy and terms link handlers, each one stores the parsed Uri in a throwaway local variable before assigning it to the intent. The goal is tidier code with identical behaviour: the same link still opens in a viewer.

Right now intentToPrivacy and intentToTerms both launch a coroutine on lifecycleScope and build an Intent with ACTION_VIEW. Each then parses a string resource (R.string.firstSSil or R.string.secondSSil) into a local named b, sets i.data to b, and calls startActivity. The local b adds nothing. It is used once, and its one-letter name tells a reader nothing. I'll assign Uri.parse(getString(...)) straight to i.data instead. The resource names are unclear to me, but I'm leaving them as they are because renaming them is outside this cleanup.

Behaviour stays identical: same action, same parsed data, same coroutine launch. I'm deliberately not merging the two near-duplicate functions into a shared helper. That would change more than the stated goal asks for. Nothing else needs updating. A test, if one is written, should check that each handler starts an ACTION_VIEW intent whose data equals the parsed URI from its own string resource.